The home screen content holder declares its actions and its callback with the project's own function interfaces. Its callers and the home screen itself probably work with the standard Kotlin function types instead. That mismatch risks class-cast failures when the home screen is composed. The holder should accept, store and cast its three actions and its callback as plain Kotlin zero- and one-argument functions, so the home screen renders and its buttons work.

HomeScreenContent keeps four untyped slots plus a typed callback field. Its second constructor takes three cd.a_2 actions and a cd.c_2 callback. That constructor deliberately crosses the slots: the view model goes into third and the third action into fourth. The default branch of the invoke path casts first, second and fourth back to cd.a_2 and third to HomeViewModel, then builds the composer flags from changed | 1. If the objects arriving here, or the parameters the home screen expects, are Kotlin's Function0 and Function1, those casts and the field type are wrong. I want the types retyped to kotlin.jvm.functions.Function0 and Function1 rather than adding wrapper adapters. Wrappers would add allocations inside composition and break equality for remembered lambdas.

The crossed slot placement must stay exactly as it is. Only the declared types change, so the comment about third and fourth stays true and the view model cast is untouched. The field callback becomes Function1 so it matches the constructor parameter. Other holders are moving their own casts the other way, from Function0 to cd.a_2. So I still need to check every site that builds HomeScreenContent, and the home screen's signature, to make sure each passed value really implements the Kotlin interfaces. A test should compose the home content through the default branch with real actions and a view model. It should confirm no ClassCastException occurs and that each action and the callback fires when invoked.